The toast helpers in flipboard.gui are being merged into a single Toaster class, so the old Toasts helper is going away. SectionView still calls Toasts.show when an item is hidden. Once that helper is gone, this file will stop compiling and users will no longer see the "item hidden" confirmation.

When an item is hidden, SectionView takes the activity from sectionPaginator.getActivity(). If that activity is not null, it calls Toasts.show with the R.string.hidden_item_text_hidden text. Toast handling is being moved into flipboard.gui.Toaster. Other callers are moving too: BoardEditor moves from ToastER.showError to a Toaster instance and showFailure. This call site has to be updated so it uses the Toaster API instead of the old helper. I'm switching it to Toaster.showTextToast and keeping the same arguments: the host activity and the resolved string.

The null check on hostActivity stays as it is, so nothing changes when the paginator has no activity. I'm using a plain text toast here, not the failure variant, because hiding an item is a neutral confirmation, not an error. I still need to confirm that showTextToast is reachable statically, the way this call uses it. I also need to search the rest of the project for any other Toasts references that would break. A test should check that hiding an item still shows the hidden-item text when an activity is present, and shows nothing without crashing when it is absent.